TIN files come in two byte orders. Files in the original format are little-endian. Files this program writes come out big-endian, because the RandomAccessFile it uses writes numbers big-endian whatever order is set. Today the version reader and the header rewrite both assume little-endian. So the version of a file written here reads as garbage, and rewriting the header of an original-format file mixes in big-endian numbers and corrupts it. Version reading should work for both kinds of file. A header rewrite should refuse any file it cannot write back consistently.

Both places open a RandomAccessFile and call raf.order(LITTLE_ENDIAN) before reading the version int or calling md.writeMetaData. Setting the order does not change how this RandomAccessFile writes, so anything written here is big-endian. Reading such a file as little-endian gives a huge or negative version. Rewriting an original-format header in place leaves the contour, triangle and gage-type sections at their old offsets but puts big-endian numbers into a little-endian file. There is no byte-order field to consult. Instead I will use the fact that the file starts with a small positive version number. I read the first int big-endian, and if it is greater than 0 and less than 0x10000 the file is big-endian, otherwise little-endian. A small little-endian version such as 1 reads big-endian as 0x01000000, which is out of that range, so the two cases separate cleanly.

The check goes in a public static byteOrderOf(raf). It restores the file pointer and treats fewer than 4 remaining bytes as little-endian. It does leave the order set to BIG_ENDIAN, so the version reader must set raf.order to the result afterwards. For the rewrite I would rather throw an IOException naming the path than try to write little-endian, which this RandomAccessFile cannot do. Tests should cover reading the version from a file of each byte order, a rewrite that refuses an original-format file and leaves it untouched, and a file shorter than four bytes. Other callers that hard-code little-endian probably need the same check.